Debug logging in the app goes through `ViewUtils.printLog`, and we want one shorter, consistent name for that helper everywhere it is used. Every call site, including the alarm and keep-alive checks in `CheckAppStateReceiver`, should use the renamed logger so nothing is left calling the old name.

Right now `CheckAppStateReceiver.onReceive` logs two things through `ViewUtils.printLog`. One is the start-alarm branch, which reports `appRunning`. The other is the 20-second periodic check, which then calls `KeepAliveHelper.startMyService`. The same helper is called from many other classes: skin download tasks, web clients, the QQ listener, the peacock event logging, the media view. Since the logger is being renamed to `ViewUtils.log`, each of those call sites has to follow, or the build breaks wherever the old name remains.

I'm doing a plain rename rather than keeping `printLog` as a deprecated alias. Two names for the same logger is exactly the inconsistency this is meant to remove. The message strings stay unchanged, and so does the control flow here: the `appRunning` guard and the service start are untouched. No behaviour changes, so a clean compile plus a search that finds no remaining `printLog` references covers it.